The link click listener on the registration password screen stores its fragment manager in a field and constructor parameter named with a leading dollar sign. This clashes with normal Java naming and makes the class harder to read and maintain. The field and parameter should carry a plain, conventional name, and behaviour should not change.

LinkClickListener extends LinkClickHandler. It keeps a FragmentManager in a public final field, `$fragmentManager`, and the constructor parameter has the same name. Its click override checks its arguments, and when the link type is LinkClickHandler.LinkType.HTTP it opens PurchaseResultDialog.newInstance("", selectedLink) on that manager. The `$` prefix is legal Java, but it is unclear and unlike the rest of the codebase. In the nearby LocaleAreaPickerAction, parameters are being renamed to match their fields, so this is part of the same naming cleanup. I'll call both the field and the parameter `fragmentManager`, keep the `this.` qualifier in the assignment, and update the one use in the click handler.

The logic does not change at all. Because the field is public, any other class that reads `$fragmentManager` directly would stop compiling, so I still need to search the project for such references. The constructor keeps its argument type, so call sites that create the listener are not affected. No new test is needed beyond making sure it compiles. If a test exists, it should confirm that an HTTP link still opens the dialog on the given fragment manager.